The main screen's network handling is cluttered with leftovers that do nothing. Several branches of the response and error handling each declare a local copy of MainActivity.PRIVATE_MODE that is never read. The profile branch also fetches the "gateway" field from the response and throws the result away. This dead code makes the handlers harder to read, draws unused-variable warnings, and suggests that something depends on these values when nothing does. The wanted outcome is handlers that contain only meaningful code and behave exactly as they do now.

In the success handler, the case 1 and case 3 branches each open with int PRIVATE_MODE = MainActivity.PRIVATE_MODE, and so does the default branch. Both error-handler branches, case 2 and default, do the same. As far as these branches show, the local is never used afterwards. The profile branch writes its values to the editor and applies them, then calls obj.getString("gateway") as a bare statement and drops the result.

Both leftovers are dead code. The constant read is a plain static field read, so removing it cannot change behaviour. The unused getString is less trivial. If "gateway" is missing, getString throws JSONException, which is probably caught by the surrounding try, and that would skip the walletText and nameText updates that follow. Removing the call removes that side effect. A response without "gateway" would then still fill in the wallet and name. I consider that fine and closer to the intent, since nothing reads the value.

The same pattern of unused PRIVATE_MODE locals runs through the menu click listener's cases, and WithdrawActivity has a discarded getString(R.string.withdraw_modes). I am cleaning those up alongside this file. Whether MainActivity.PRIVATE_MODE is still referenced anywhere else needs a look before touching the field itself. I would leave it alone for now. A test should check that a normal profile response still sets wallet, name and prefs, and that error callbacks still show the toast. It should also check that only the default error branch hides the refresh loader.